The class that holds the survival safety sections and the onboarding, tips card and emergency composables is named SurvivalContentKt. That trailing "Kt" is unclear and reads as noise at every call site. The class should carry a plain, descriptive name, and every caller should use that name.

Right now SwitchActionLambda calls SurvivalContentKt.onboardingScreen in both its case 1 branch and its default branch. Many other places go through the same class. AppRoot calls onboardingScreen, SectionLambda and PadScreen call emergencyScreen, and TipBannerCaller calls tipsCard. ValueSupplier and ToolScreenContent read SAFETY_SECTIONS, and several composables read ALERT_COLOR. The class is abstract and has only static members, so the rename changes nothing about how it behaves. Only the name of the type changes.

I'll rename the class to SurvivalContent and update every reference to match, including the mention of ALERT_COLOR in a comment in SeasonSectionLambda. I won't keep a forwarding SurvivalContentKt alias, because that would leave two names for the same content. Files that aren't in front of me may also refer to the old name, so I'll search the project for any remaining uses. There's no new logic, so a successful compile plus a quick check that the onboarding and emergency screens still render is enough.